The view-binding classes for the signup, login, Google login and splash screens currently look up their views through a `ViewFinder` class from a `com.google.android.ads` package. That package has no clear reason to be in view binding, and the build should depend only on ButterKnife's own helper. The wanted outcome is that these binding classes resolve their toolbars, buttons, text fields, web view and text views through ButterKnife, with unchanged behaviour: each required view is still found by id, checked against its expected type, and reported by field name if missing.

Right now `SignupActivity_ViewBinding` assigns `toolbar`, `Button_register`, `EditText_displayName`, `EditText_Username`, `EditText_password` and `Button_login` by calling `ViewFinder.findRequiredViewAsType` from `com.google.android.ads`. The same pattern shows up in the bindings for `LoginActivity`, `GoogleLoginActivity` and `SplashActivity`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, a description such as "field 'toolbar'", and the target class. The ads-package import is the odd one out.

The plan is to import `butterknife.internal.Utils`, drop the `ViewFinder` import, and replace the qualifier on each call. The ids, description strings and type arguments stay exactly as they are, so the only change is which helper resolves the views. I could write a local wrapper around `findViewById`, but that would lose ButterKnife's clear failure message for a missing or wrongly typed required view, and it would add code for nothing. The semantics I rely on are that a missing id or a type mismatch throws with the field description. I should still check that the `ViewFinder` version really behaved that way, so nothing subtle changes.

Other binding classes that aren't in this group probably use the same import, so I'll search the project for `ViewFinder` and fix every use. Once nothing references the ads dependency, it may be possible to drop it from the build file, though I need to check whether anything else uses it. A test should inflate each activity's layout and confirm every bound field is non-null and of the expected type.